The camera restart in FaceEnterActivity and the live sensor graph in LineGraphWithnewUi both pass through DispatchRunnable, and that code no longer fits the classes around it. Action 1 fetches the camera provider future and registers its listener through helpers with unclear names. These no longer match the typed ListenableFuture<ProcessCameraProvider> field. Action 10 reaches chart fields by names that are being changed. I want both paths to use the standard CameraX and AndroidX calls and the current field names, so the code builds and reads clearly. Camera restart and graph updating should behave exactly as they do now.

DispatchRunnable is a switch on an action number. Action 1 casts its target to FaceEnterActivity and stores a fresh provider future in cameraProviderFuture. It gets that future from androidx.camera.lifecycle.c.b and attaches MultiTaskRunnable action 2 through a call named a, using an executor from Z.a_2.d. What those two helpers really return is unclear from the names. FaceEnterActivity now declares cameraProviderFuture as a ListenableFuture<ProcessCameraProvider>, and onCreate there already uses ProcessCameraProvider.getInstance and addListener with ContextCompat.getMainExecutor. The call named a does not fit that type, so this spot has to follow suit.

I am replacing both helpers with ProcessCameraProvider.getInstance(faceEnterActivity) and with addListener on ContextCompat.getMainExecutor(faceEnterActivity). I considered keeping the old helpers behind a small wrapper, but that would leave a second, unclear way of doing what onCreate and FaceButtonListener already do with the public API. FaceButtonListener's camera switch is being moved to the same pair of calls, so every place that requests a provider future will look the same. The comment above case 1 should now say the listener runs on the main executor.

Running on the main executor matters here. MultiTaskRunnable action 2 goes on to bind camera use cases, and that belongs on the UI thread alongside the activity lifecycle. Every request still replaces cameraProviderFuture, so a second restart before the first future finishes overwrites the field. Both listeners may then fire. That is how the code already behaves, and I am not changing it.

Action 10 runs from DispatchTimerTask. It reads the chart's data and keeps it on LineGraphWithnewUi. If the data is null, it returns without adding anything. Otherwise it fills series 0 to 13 with any missing ones, using each sensor's name and colour, and appends entries at x equal to the series' current size. It then refreshes the chart, caps the visible range at 6 x-units, and moves the view. The only change is the field names: lineData becomes chartLineData and dataSeries becomes dataSets. That rename on LineGraphWithnewUi has to land together with this, or the build breaks. I still need to search the project for other readers of the old names, probably other timer or listener code for the same screen.

Nothing else in action 10 changes. The cast to V2.k_2, the series styling, the Log.d tag "reading", and the fixed range of 6.0f all stay exactly as they are. The rename is purely mechanical, and getting it wrong in one of the several references is the main risk. So I will replace every occurrence in the loop bodies, the entry-adding call and the final j call.

For tests, action 1 should leave a new future in cameraProviderFuture, and its listener should run MultiTaskRunnable action 2 on the main thread once the provider resolves. Action 10 needs three cases. With null chart data, no series are created. With empty data, 14 series are created and stored in dataSets. Over repeated ticks, a series that keeps receiving entries gets x values 0, 1, 2 and so on, while sensors that are not selected add nothing.